The report-reasons screen gives the story viewer (variant 7) its own header, "Why are you reporting this story?", while every other non-user variant asks about a message. The story-specific header should go away, so that every variant other than 0 shows the message-report header and the class documentation matches that behavior.

Right now ReportReasonsContent picks its header from the variant. Variant 0 gets the user-report header. When the message branch renders, a ternary checks for variant 7 and shows the story wording, and any other value shows the message wording. The class comment describes those three cases. Removing the story case means the text call takes the message string directly, and the comment says 0 is the user header and anything else is the message header. I'm deleting the check outright rather than repointing variant 7 at another string, because no other header is wanted and a leftover branch would only mislead. No other files change along with this. Any caller that passes 7 still needs a look, and variant 7 probably needs no other special handling here.

The column layout, the text styling arguments, and the reason rows with selection highlighting stay as they are. A test should check that variant 7 now renders "Why are you reporting this message?", that some other non-zero variant does too, and that variant 0 still shows the user-report header.